The web screen's share and invite handling has three faults. If the page asks to hide the invite action before the options menu exists, the screen crashes. Each share adds the invite code onto the stored share entry's data URL again, so later shares carry the code parameter more than once. Returning to a page whose title matches its itemName adds a second invite item to the menu. Sharing should produce a correct link every time, and the menu should never crash or show duplicate invite items.

Today the `onUpdateShowAction` callback calls `menu.removeItem(R.id.invitation_freind)` whenever `showAction` is false. The menu field is probably only set once the options menu is created, and a page can report its action state earlier than that. At that point `menu` is null and the call throws. Guarding with `menu != null` is enough: before the menu is created there is nothing to hide.

In `getShareContent`, the first bean from the loaded share list gets `&pleaseCode=` plus the intent's code appended, and the result is written back through `setDataUrl` on that same stored object. Because the list persists, every later share starts from the already-extended URL and appends the code again. I could store the base URL somewhere separate. It is simpler to clone the bean before setting the URL, using a round trip through fastjson `JSONObject.toJSONString` and `parseObject`. The stored bean then keeps its own URL, and each call extends it exactly once. I'll update the Javadoc to describe the copy.

`updateShareBtn` inflates `menu_invation` every time the title equals `itemName`. Repeated title updates therefore stack duplicate invite items. I'll inflate only when `menu.findItem(R.id.invitation_freind)` returns null. That mirrors how `removeItem` already tolerates repeats. Any null-menu failure here is still just caught and logged, as before.

Tests should check three things. A hide request before menu creation must not crash. Two shares in a row must both give a URL with a single `pleaseCode`, while the stored bean's URL stays unchanged. Repeated title updates must leave exactly one invite item in the menu.